The input dialog styles its OK and Cancel button text from the activity's general brand theme, while other reader popups and overlays are being moved onto a dedicated popup theme. The dialog should take its button colours from the popup theme as well, so popups look consistent.

Today InputDialog takes the current ReaderMainActivity and, if it isn't null, reads rma.getBrandTheme() into a local BrandTheme. If that theme is non-null, it puts the normal colours on the OK text and the pressed colours on the Cancel text. The null check on normal colours is odd: it calls rma.getBrandTheme() a second time rather than using the local theme. Related code in the overlay controller and the navigation drawer is moving to main.getPopupTheme(), so this dialog would be the one popup still on the old source.

The fix is to read theme from rma.getPopupTheme(). The second call has to switch too, otherwise the guard checks one theme and the colours come from another. Reusing the local would be tidier, but matching the source is what matters. I'm assuming getPopupTheme() returns something with getNormalColors() and getPressedColors(), so that still needs confirming. The null-activity and null-theme paths keep the default button colours. A test should check that the OK and Cancel text colours follow the popup theme.